After a screen rotation or a process restart, the mock environment picker on the splash screen can show up twice. The dialog the system restores has no splash presenter, so choosing an environment in it does nothing. Only the working dialog should stay on screen.

MockEnvironmentDialog is a DialogFragment that keeps a reference in mSplashPresenter. That field is probably set by the splash when it creates the dialog, and it is not saved with the fragment state. When the system brings the fragment back after a rotation or process death, the fragment manager rebuilds it with mSplashPresenter null. onCreateDialog still inflates and shows the view. Meanwhile the newly created splash shows its own fresh dialog, so the user sees a second, dead copy.

Saving the presenter is not possible, and rewiring it from the activity would mean changes to the splash. So I override onCreate and close the restored copy there when the presenter is null. I call setShowsDialog(false) so that no dialog window gets built or shown, and dismissAllowingStateLoss() because this can run after state was saved. I still need to check that the splash really does show a new dialog on recreation. A test should rotate on the splash and check that exactly one dialog is left and that it is tied to the presenter.